The other-chat-type handle no longer compiles against the chat fragment and the network listener. The fragment now exposes its busy flag under a different name, and the listener is no longer a class that gets instantiated. The chat-init flow must build again and keep its loading row and busy-flag behaviour.

In OtherChatTypeHandle, the chat-init request is started with an anonymous object that extends NetworkListener<ChatResult>() as a class, calling its constructor. It toggles fragment.requesting in onStart, after the response, and in onFailure. IMFragment now declares the flag as isRequesting. BaseChatTypeHandle and QuestionManager already implement NetworkListener without constructor parentheses, so it is probably an interface now. Both references in this handle therefore fail to resolve. The fix is to implement the listener as an interface and switch the three flag writes to fragment.isRequesting.

I rename rather than add a `requesting` alias on the fragment, because the other handles already use `isRequesting` and one name keeps things consistent. The logic stays the same. onStart sets the flag and appends a loading item tagged with chatSessionUUID. onFailure removes the last loading item and clears the flag. A test should pin down that the flag is true while the request runs and false after both success and failure, and that no loading row is left after a failure. Other handles that still use the old name or constructor call need a look too.